The beauty editing screens each get their "original" and "current result" images from their controller through differently named accessors. In the contouring screen these are getOriginalImage and getCurrentImage, and the other screens each use their own names. This makes the screens inconsistent and hard to keep in sync. All of them should show the before and after images through one shared naming, and what the user sees should not change.

Right now the contouring fragment does two things with the model's images. When it sets up the view, it puts contourModel.getCurrentImage() into processView if that image exists. In the compare runnable, it shows getOriginalImage() while isContrast is held and getCurrentImage() otherwise, and it does this only if both are non-null. The acne, dark-circle, eye-enlarge, narrow-nose and soft-focus fragments each have their own pairs for the same roles, such as getOriginal/getProcessed, getOriginalStep/getCurrentStep and getOriginalImage/getResultImage. The controllers are being moved to a shared pair: getPreviewBitmap (getCurrentBitmap in soft focus) for the comparison image and getShowBitmap for the displayed result. So this fragment has to follow.

I'll replace getOriginalImage with getPreviewBitmap and getCurrentImage with getShowBitmap. The null checks keep the same shape. The compare branch still needs both images to be present, and configureModel still runs whenever the model exists. The initial view now uses getShowBitmap. The model class itself also needs the new accessors, and I still need to check that. I also need to confirm that getShowBitmap returns what getCurrentImage returned, and getPreviewBitmap what getOriginalImage returned. A test should check that holding compare shows the preview bitmap and releasing it shows the show bitmap. It should also check that nothing changes when either one is null.